In the DLT (lottery 39) picker under play type 3901, the random-blue count choice has no test for the case where the chosen count is below the cap. With 12 reds picked the cap is 5, and choosing 2 blues should keep both and give a count of 792 bets. We want that case pinned so it cannot silently break.

The existing tests in this class drive the DLT picker through Robolectric and check the bet count text. The random-blue path works like this: the user taps ll_blue_number_count, a popup opens with a grid of counts, and picking one fills GridViewCJDLTAdapter.blueSet. The comment I'm writing says that with 12 reds the cap is 5. So I need a case where the chosen count sits under that cap. The first grid item should be 2 blues, and that selection must be kept as is, not raised or clipped. I still need to check in the adapter that item 0 really maps to 2.

I'm adding a test rather than changing code, because the behaviour is what I want locked down. The setup mirrors the other tests. I load the lottery date, set playType to 3901, reset AppTools.totalCount, tap reds 1 through 12, open the popup, and click item 0 on the number_sv_center_showRedNum grid. Then I wait for "共792注", which is C(12,5)×C(2,2), and assert that blueSet has size 2. Checking both the displayed count and the set size catches either side drifting.